The Region interface and its shapes have misleading method names. getPlayer returns a World, getUuid returns the center Location, and forEachPlayer and forEachPlayerIf walk chunks and blocks. Readers of the arena code are led astray. The methods should be named for what they actually return and iterate.

Right now, in CuboidRegion, getPlayer returns the world of the min corner. getUuid returns the center. forEachPlayer shifts block coordinates by 4 to visit chunks. forEachPlayerIf walks the layers from min y to max y, both ends included, and passes each block through a predicate. None of this has anything to do with players or UUIDs. Code like the chunk-ticket setup and teardown reads as if it iterated players. The finish-progress formula, which calls finishZone.getUuid(), reads as if it used a UUID. The Region javadoc even tells readers that membership comes from "getUuid()". The fix is to rename the methods to getWorld, getCenter, forEachChunk and forEachBlock.

A plain rename is the right move. Wrappers or deprecated aliases would only keep the wrong names alive, and the callers are in the same project. The behaviour must not change. The javadoc and the default methods such as locationInRange and blockInRangeFlat have to follow the new names. So do SphereRegion, CylinderArea, GameArena and WallsGame, which includes the per-wall clearing loop in WallsGame. Any other implementers or callers still need a search. There is nothing new to test. The existing behaviour of chunk iteration and filtered block iteration should simply still hold under the new names.